The screen mirroring monitor misses external displays that were already connected when the service started. It only learns about displays added later, so the saved mirroring status stays "0" while a screen is actually being mirrored. The status should show "1" as soon as the service starts if a non-default display is present. It should go back to "0" when that display is removed.

Right now ScreenMirroringService.onCreate registers a DisplayManager listener on the background handler and does nothing more. A listener only fires for later add, remove or change events, so a display that is already attached never reaches Utils.mirroredDisplays and the status is never saved. My fix is to enumerate displayManager.getDisplays() right after registering, add every id other than Display.DEFAULT_DISPLAY to Utils.mirroredDisplays, and call notifyStatusChange. I register first and scan second so a display connected in between is not lost. It may be recorded twice, which is harmless if mirroredDisplays probably dedupes by id; that still needs a look. I would rather do this than send a synthetic onDisplayAdded call through the listener, because the scan stays plain and only runs once. The test also needs a way to reach the running service, so onCreate sets the static instance and the teardown path clears it to null along with isServiceRunning.

The test should restart the service after the watchdog cycle with a Robolectric display already added. It should assert that getInstance returns the new service, then that MirroringStatusManager reports "1". After removing the display it should report "0". The status is saved from the service's own thread, so the test polls with a bounded wait and does not assert right away.